Passing the change-package subscriber lookup response between screens through an Intent or Bundle does not work. The response type says it is Parcelable, but Android cannot rebuild it from a parcel. Even if it could, the offer id would not survive the trip, because the parcel carries only the sub id, phone, old product code and new product list. The object should round-trip through a Parcel with all of its fields intact, offerId included, so the change-package flow keeps the offer it was given. The class comments should describe the result accurately.

FindSubscriberForChangePackageResponse is an inner, non-static class of UtilsResponse, and its CREATOR is an instance field. Android finds a Parcelable's creator by reading a public static CREATOR field on the class. Here there is no static one, so unmarshalling fails. The creator could not be made static while the class stayed inner, because a static member in an inner class is not allowed in the Java versions Android targets. Inner-ness also gets in the way: createFromParcel would need an enclosing UtilsResponse to call the Parcel constructor. So the class has to become a static nested class, the way CheckIsDnVipResponse already is. Keeping it inner and moving the creator to a separate holder would fight the framework convention for no benefit. The class holds only its own fields and does not need the outer instance.

The second gap is offerId. writeToParcel writes subId, phone and oldProductCode, then the typed list, and the Parcel constructor reads them back in the same order. offerId is never written, so it comes back null. I'll write it with writeValue right after oldProductCode and read it back as a Long in the same spot, so a null offerId still round-trips the same way subId does. Write and read order must match exactly, or the typed list read afterwards gets corrupted. I'll also update the class Javadoc to list the new field order, and adjust the UtilsResponse and CheckIsDnVipResponse comments, since CheckIsDnVipResponse is no longer the only static nested type.

Making the class static breaks any caller that creates it with outer.new syntax, so those call sites still need a look. Gson should handle a static nested class without trouble. A test should parcel an instance with every field set, and another with offerId and lstNewProduct null, unmarshal both through CREATOR, and check that every field, including list contents and nulls, comes back equal.